The interactors no longer compile against the reworked shared interactor base and the API and preference helpers. Those helpers now expose plain getter functions rather than properties. Catalog fragment data loading and the cache-existence check must keep behaving exactly as before.

Today CatalogFragmentInteractor passes preferenceHelper and apiHelper to BaseInteractor as named arguments. It reads the helpers through property syntax: apiHelper.catalogData for the catalog list and preferenceHelper.mainCacheExistence for the cache flag. The helpers are being changed to declare explicit get functions, so that property-style access stops resolving. I could keep the property style by giving the helpers Kotlin properties, but the other interactors (SignInInteractor, NewSignUpInteractor and the rest) are moving to getUserCity(), setUserToken() and similar calls. Following that keeps one convention across the codebase.

The constructor call becomes positional, preferenceHelper then apiHelper, matching the order BaseInteractor declares. I want to change only how values are obtained, not their meaning. getCatalogCacheExistenceCall still returns the raw string and leaves interpretation to the caller. A test should check that getCatalogDataCall returns the helper's Observable unchanged and that the cache call passes through the stored preference string as-is.